The generated request class for batch-querying answers by ag id, BatchQueryAnswerOfAgRequest, does not build against the standard protobuf-java runtime. Its imports, field accessor tables, parser, coded stream calls and builder plumbing all point at a set of classes under j.i.d whose short names (b0, b2, f1, o_2, v0) are unclear and are not part of the published protobuf API. I want the class written entirely against the regular com.google.protobuf API, so it compiles and links with the normal library. The wire format and public behaviour must stay exactly the same, so existing callers and serialized data keep working.

Right now the message leans on two vocabularies. Descriptors, GeneratedMessageV3, ByteString and InvalidProtocolBufferException come from com.google.protobuf, but everything else goes through j.i.d types and single-letter methods. The unknown field set is b2 and its builder comes from b2.b(). The extension registry is b0, the parser type is f1, the coded input is o_2, and the message type taken by mergeFrom is v0. Reading is done with input.r(), j(), k(), c(length), a() and b(limit). Writing uses output.c and output.b, and sizing uses CodedOutputStream.c and .d. Nothing about these names says which protobuf operation they stand for, and they will not resolve against the standard jar.

The parse loop gives me the mapping for the reads. Tag 8 reads one varint into agIds_. Tag 10 reads a length, sets a limit, keeps reading while bytes remain and then restores the old limit. So r is readTag, j is readInt64, k is readRawVarint32, c(length) is pushLimit, a() is getBytesUntilLimit and b(limit) is popLimit. On the write side, writeTo emits tag 10, then agIdsMemoizedSerializedSize, then each id with no tag. That makes output.c writeUInt32NoTag and output.b writeInt64NoTag. getSerializedSize adds up per-element int64 sizes and the size of the length prefix, so those calls become computeInt64SizeNoTag and computeInt32SizeNoTag. The other renames follow from context. GeneratedMessageV3.b becomes Builder, .c becomes BuilderParent and .f becomes FieldAccessorTable, with table.a turning into ensureFieldAccessorsInitialized. Descriptors.b becomes Descriptor and Descriptors.g becomes OneofDescriptor. j.i.d.c becomes AbstractParser, and the two static helpers become AbstractMessage.Builder.newUninitializedMessageException and AbstractMessageLite.Builder.addAll.

I could keep the j.i.d package around as a thin alias layer over protobuf. That would only hide the problem and make the code depend on a bridge nobody else knows about. Calling the public API directly is what protoc-generated Java looks like, and it lets the class be read and checked against the real library. The exception handling needs the same care. The code currently assigns and reads e.unfinishedMessage as a field and calls e.a(). The standard exception offers setUnfinishedMessage, getUnfinishedMessage and unwrapIOException instead, so I use those.

The semantics must not move. The bit check on mutable_bitField0_ still creates a fresh ArrayList only once. In the packed case a list is created only when getBytesUntilLimit() > 0, so a zero-length run leaves agIds_ untouched. popLimit has to get the value pushLimit returned, otherwise fields after the packed run would be cut off. The finally block still freezes the list and builds the unknown fields. setUnknownFields still routes through setUnknownFieldsProto3.

Sibling message classes, such as ListAnswerGroupResponse, ListAnswerAcceptancesCountRequest and LoadPersonalRecentCommentReplyRequest, carry the same j.i.d imports. They get the same treatment, including Internal and MessageLite where they use them. After that I still need to search the project for leftover j.i.d references, so the old package can go away entirely.

A test should round-trip a message with several ids, including a negative one, and check that the bytes are a single packed field 10. It should also parse hand-built unpacked tag 8 input and an empty packed run, and check that unknown fields survive a re-serialize. Finally, it should feed truncated input and confirm the thrown exception still carries the partial message.